The pay method screen (the tabs plus the lists of authenticated and unauthorized pay methods) has no pull-to-refresh. After someone finishes or changes an authentication elsewhere, the lists stay stale until the screen is reopened. Users should be able to pull the body down to reload it, like other list screens. The screen must still reach the same tabs and lists as before.

Today PayAuthInfoScrollView is a plain FrameLayout. Its one- and two-argument constructors chain into the three-argument one, which inflates ProfileLayoutPayAuthBinding attached to the view itself. The screen then reads the views through getLayoutBinding(). To get pull-to-refresh I want to extend the project's PullToRefreshScrollView rather than wrap the FrameLayout in another refresh container. That keeps the screen's single reference to this view and its getLayoutBinding() access unchanged. It also gives the same pull behaviour the rest of the app has.

The base class builds its refreshable content itself. It probably asks the subclass for it through createContentView() while the base constructor is still running. So I inflate the binding there, with getContext() and no parent, because the base does the attaching, and return its root. The catch is ordering. createContentView() runs before this subclass's field initializers, so layoutBinding must not have an initializer: even "= null" would wipe the binding right after the base sets it. A short comment on the field guards against that. Each constructor now calls the matching super constructor instead of chaining through this(...), so whichever path the base uses still builds the content.

I still need to check that the screen, and its layout XML if it declares this view, registers a refresh listener, reloads both lists, and signals completion so the header hides. A test should pin that getLayoutBinding() is non-null and holds the tabs and lists after construction through each constructor. It should also check that a pull fires the refresh callback.